Every network callback in the app overrides a success method called `onSuccess3`. The name is unclear, it reads like a leftover, and it makes the `ApiClient.ResponseCallback` contract hard to follow for anyone writing a new request. The success handler should have the plain name `onSuccess` everywhere. What each call site does on success should stay exactly as it is.

Each anonymous `ApiClient.ResponseCallback` in this activity overrides `onSuccess3`, as `onSuccess3(Response<T>, T)` or, in the raw pay callback, `onSuccess3(Response, Object)`. That covers the registration order callback, the pay request and the phone-code request, and the same pattern appears in the other activities and the ranking adapter. The bodies do real work. They store the order, dismiss the loading dialog, check for status 1 and hand results to PayHelper or start the countdown. I want to change only the method name to `onSuccess` and leave the signatures and bodies untouched, so behaviour does not move.

Every override carries `@Override`, so if I rename the interface method in `ApiClient.ResponseCallback` and any implementer is missed, the build fails. The compiler will list every site that still needs the rename, and that is why I rename at the interface rather than add an alias. I also need to check where `ApiClient` calls the callback, because that call site has to use the new name too. I should look for anything outside the callbacks that calls `onSuccess3` directly. A quick test that a stubbed response still reaches the success body and dismisses the dialog would confirm the wiring.